After a successful /kit subcommand (reload, create, edit, save, delete, show, give or use), the player gets the confirmation message and then a stray "/kit" line. That is the command's usage text, which should only appear when the command is typed wrongly. Seeing it after a command that worked suggests a mistake, and it clutters chat. A successful subcommand should print only its own confirmation message or messages. Wrong input should still show the usage text as it does now. The tests should expect only the confirmation output.

In the Kit command executor, each branch for a successful subcommand does its work and then sends the configured message: reload calls this.reloadConfig, and create, edit, save, delete, show, give and use each send their own message. After that, none of these branches returns. Control falls out of the if/else chain and reaches the end of onCommand, which probably returns false there. Returning false from a CommandExecutor tells the server that the usage was wrong, so it echoes the command's usage string. The test harness records that echo as "[Steve] /kit" after every confirmation, and the current test expectations build that line into their strings, so the wrong output is locked in as correct.

The error paths behave differently. NOT_EXISTS and "Der Spieler ist §coffline!" are expected with no trailing "/kit", so those branches probably already return early. Only the success paths fall through. That fits the bug: whoever wrote the error checks returned early, but the happy paths end with sendMessage or reloadConfig and stop there.

One easy fix is to make the final return of onCommand true. I don't want that, because the end of the method is probably also where an unknown subcommand or a wrong argument count ends up, and those cases should still show the usage string. Flipping the final return would hide real misuse. Instead I'll add return true at the end of each success branch: right after reloadConfig in the reload branch, and right after the last sendMessage in create, edit, save, delete, show, give and use. In give, the return has to come after both messages, the one to the sender and the one to the target, so Alex still gets "erhalten". In save, edit and show, the delayed tasks are scheduled before the message, so returning afterwards does not cancel them. Saving still clears the inventory half a second later.

The give @all path already ends without a "/kit" line in the existing expectation, so that branch probably returns on its own. I will leave it alone and only check that it still behaves the same. The final else for unknown subcommands, and the closing return false, stay as they are, so wrong input keeps its usage feedback.

On the test side, each expectation that currently ends with "[Steve] /kit\n" after a success should shrink to just the confirmation text. That covers reload ("Die Config wurde §aneu geladen!"), save, show, delete, use, and give to a single player, where both the Steve and Alex lines remain. These tests then check the whole output, so a usage line coming back from a future fall-through would fail them. The NOT_EXISTS and offline assertions stay unchanged. They confirm that error handling was not touched.

Create and edit also get the early return. If there are tests asserting their output, those should lose the trailing "/kit" line too. I'll look through the rest of the test class for any other expectation that still includes it.